The waiter test classes open their Javadoc comments with "Job N:" labels, such as Job 23 and Job 32 in TeamOpenTableTest. These numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay readable and self-explanatory.

In TeamOpenTableTest, the comment on openTeamOnTwoTables begins with "Job 23:" and the one on editTeamAddsATable begins with "Job 32:". The rest of each comment already describes the scenario: 团队开台 on A01 and A03, and 修改开单 → 团队客位 adding 牡丹厅. The prefix adds an external number that nothing in the code explains. The same pattern appears in the other waiter tests, such as LoginTest, DepositTest and OnlineOrderTest. In some of them a second test in the class repeats the same job number.

I will drop only the "Job N:" prefix. Where the remaining text starts with a lowercase word like "waiter" or "on", I will capitalise it. I will leave the wording, the test names and the assertions unchanged. Rewording the descriptions would be a separate job. Because only comments change, nothing new needs testing. The existing tests should still compile and pass. I should also search the rest of the project for any leftover "Job" prefixes in these tests.